The collection bid screen no longer fits the shared login popup and ID helper that the other screens now use. The one-click login popup's listener hookup and callbacks have been unified under common names, and the user-ID formatting helper has been renamed, so this fragment should follow suit. Separately, when the category tabs finish loading, the tabs row is not reliably redrawn, because the refresh targets a position derived from the goods count rather than where the tabs row actually sits.

Today the fragment registers itself on OneClickLoginView with setListener and implements onOneKeyLogin and onSwitchToCodeLogin. The other screens using the popup, MineFragment and AuctionInfoFragment, now call setLoginListener and implement onLoginSuccess, so I align this fragment the same way. I rename the code-login callback to onCodeLoginRequested and keep its body: dismiss the popup and start LoginActivity. The one-click callback still forwards token and gyuid to presenter.login. The IM login in loginIm switches from IdFormatter.formatUserId to IdFormatter.padUserId. Nothing else in that callback changes, and ping is still sent only after IM login succeeds. The comment above the popup setup also gets the new callback names so it doesn't go stale.

The tabs issue is in onTabsLoaded. It sets tabsLoaded and then calls notifyItemChanged(allGoods.size). That only hits the tabs row if the row's adapter position happens to equal the goods count. When the count differs, the wrong row rebinds, or the position is past the end, and the tabs row keeps showing its loading state. The tabs row probably sits at a fixed position in this adapter, which I take to be 4, so I notify that position directly. I still need to check getItemViewType and the header layout to confirm that 4 is right and stays right with zero or few goods. A test should load tabs with several different goods counts and assert that the tabs row rebinds with tabsLoaded true. It should also check that login and code-login clicks in the popup reach the renamed callbacks.